After joining a topic group and pressing back to the 话题 list, searching again misbehaves: the result can open in more than one popup, and the spacing between the popup's titles can grow each time. A search should show exactly one popup with normal spacing, and its 加入 should open the chat again, however often the user leaves and returns.

The groupTypeList LiveData is observed with the fragment itself as the owner. When the user goes to the chat and comes back, the fragment survives but its view is made again, so the observer setup probably runs again. Each pass adds one more live observer bound to the fragment's lifecycle, and a search then fires every one of them. Each opens its own popup from onChanged. Observing with viewLifecycleOwner ties each observer to the view it was made for, so the old one is removed when the view is destroyed. This is the usual fix for this pattern and is simpler than tracking and removing observers by hand.

The popup setup has the same problem on rvTitleList. It adds a SpaceItemDecoration every time it runs, and if viewPopupMenu is reused the decorations stack and the gaps widen. Checking itemDecorationCount == 0 before adding keeps one decoration. The adapter and click listener are simply set again, which is harmless. A test should join a topic, go back, make the 话题 view again, search 爬山, and check that a single popup shows 周末爬山 and that its 加入 opens the chat.